The networking classes have been reorganized. What used to live under the `api` package now lives under `communication`, and its exception types sit in `communication.exceptions`. The application class is now `IxtaniaMusicApp` in `com.ixtania.music`. The podcast duration request still refers to the old `api` package and to `IxtaniaApplication`, so it no longer compiles. It needs to point at the new locations and keep its behaviour unchanged.

This request class imports `ApiClient`, `HttpMethod` and four exception types (`InterruptedRequestException`, `NetworkException`, `ParsingException`, `ServerException`) from `com.ixtania.myplay.activity.api`. When it works out the streamed percentage, it broadcasts the intent through `IxtaniaApplication.getInstance()`. Those packages and that class have moved, so every one of those references is now stale. The sibling request classes and `UserPlaylistSyncService` are being repointed the same way, to `communication` / `communication.exceptions` and `IxtaniaMusicApp`. This file just needs the same treatment.

This is a mechanical rename. I'm not touching the percentage calculation or the `extra_podcast_streamed_duration` extra. The only call site in this file changes from `IxtaniaApplication.getInstance().sendBroadcast(intent)` to `IxtaniaMusicApp.getInstance().sendBroadcast(intent)`. I still need to check that `IxtaniaMusicApp` exposes `getInstance()` with the same meaning. In other files, `getContext()` and `getCurrentActivity()` are used on it, but not `getInstance()`. I also need to confirm that `NetworkException` and `ServerException` actually exist under `communication.exceptions`, since the other files import `ConnectionException` and `AuthenticationException` from there. Some callers may also still reference the old `settings.UserPreferences` and need repointing. The main checks are a clean compile and a quick check that the podcast duration broadcast still arrives with its extra.